The reporting callbacks in FlagGatedReporter copy `this.reportSink` and `this.report` into throwaway locals before using them, and a nearby factory names an executor variable `key`. This noise makes the code harder to read and review. Simplify it without changing behaviour.

Today, when `Flags.reportingEnabled` is on, both reporting callbacks alias the fields into locals named `reportSink` and `reportSpan`. The success path sets success to true and submits the span. `onAdFailedToShow` sets the error string from `adErrorParcel.toAdError()`, sets success to false, and submits. The locals add nothing. They are used right away, never reassigned, and the fields are read only once per call, so going through the fields directly reads the same objects. I will use `this.report` and `this.reportSink` inline and keep the order of the calls exactly as it is.

The existing comments say the flag is checked on each event and that one shared span can be submitted more than once. This cleanup does not change either point, and that behaviour needs its own look separately. In the `ModeProvider` factory I only rename `key` to `executor` so the name says what it holds. A test should check that the submitted span, its success value and its error text are the same as before in both callbacks.